On the advert/countdown screen, tapping the countdown label to skip can open the main screen twice, because the countdown still finishes afterwards. The countdown also keeps running while the app is in the background and can jump to the main screen unseen. Navigation should happen once, only while the screen is visible.

Right now onClick calls toMainActivity but leaves the CountDownTimer held in count running. When it expires, onFinish calls toMainActivity again, so a skip plus the later finish gives two navigations. Repeated taps make it worse. The timer also ignores the activity lifecycle, so it can fire while the user is elsewhere. I'll treat count as the single "navigation still pending" token. A tap returns early if count is already null, and otherwise cancels the timer and clears it before navigating. onFinish clears it too. Whichever path runs first then blocks the other.

For the lifecycle, I'll cancel in onPause and, in onResume, cancel then start if count is non-null. CountDownTimer has no pause, so resuming restarts the full duration rather than the time left. That is acceptable for an ad splash. The cancel before start also covers the first resume after onCreate, which probably already started the timer, so it never runs twice. onDestroy already cancels, but with count now nullable it probably needs a null check, so I'll look at it. Tests should confirm that tapping navigates exactly once, that a second tap does nothing, and that backgrounding before expiry never navigates.